Each screen's view model pulls the event bus, view events and vibration helpers from its own scattered package, and each names click haptics differently. The streak widget intro should use the shared event bus and vibration types like the other screens. It should close only when the streak widget actually changes, not on any generic view event.

Right now StreakWidgetIntroViewModelImpl imports EventBus and ViewEvent from app.events, and LearnAction and Vibrator2 from app.utils. Other view models pull the same concepts from app.haptics, app.device, app.vibration or app.settings. The intro subscribes to ViewEvent.Event::class, and its comment says any such event on the bus closes the intro. That is broader than intended. The close should follow the widget state changing, which is what LessonResultStreakViewModel also listens for to stop recommending the pin. So I subscribe to ViewEvent.StreakWidgetChanged instead, and the comment should be reworded to say so. The primary button keeps its haptic but uses ClickVibration from the shared vibration package. The fallback to Close when the widget isn't available stays as it is.

I'm not introducing an adapter over the old packages, because the other screens are moving to the eventbus and vibration packages too. Any caller still emitting the old generic event to close the intro probably needs a look. A test should pin that the bus delivers only events of the subscribed type, so an unrelated event leaves the intro open.